The destination-card payment DAO declares that it implements the notebook's card cache DAO interface, but only the lookup-by-ids query is actually provided. Listing all saved cards in order, fetching one card, reading the highest stored order, reordering a card, saving one or many cards, and deleting some or all cards have no working implementation against the table the database creates, destination_card_payment_user_entity. Queries also hand back the database's own row type rather than the data layer's card entity. The card notebook needs all of these operations to work end to end and to return the data layer's entity.

Today PaymentDao holds the room database and runs one query that loads rows by a list of ids. It does this by building a RoomSQLiteQuery and passing it to a CardQueryCallable of kind 2 through CoroutinesRoom.execute, with no transaction and a cancellation signal. The rest of the DestinationCardPaymentUserCacheDao contract, including selectAllCards, getCardById, getCardsByIds, getMaxStoredOrder, updateOrder, upsertCard, upsertCards, deleteCards and deleteAll, is declared by the interface but has no body here. The card notebook's repository cannot list, save, reorder or clear cards through this DAO.

There is also a type mismatch. CardQueryCallable currently builds app.cache.destination.DestinationCardPaymentUserCacheEntity, the database's row class. The interface is written against mobile.banking.data.notebook.destinationcard.cache.model.DestinationCardPaymentUserCacheEntity. I am switching the callable's import to the data-layer entity so that every read returns what the interface promises. That keeps the read side as a single mapping point. The alternative would be converting lists after each query in the DAO, and that would double the work.

For reads I am reusing CardQueryCallable and its existing kinds. Kind 2 gives a list, kind 1 one nullable entity, and kind 0 a nullable Float for SELECT MAX(`order`). selectAllCards sorts by `order` ascending. getCardsByIds simply delegates to the existing loadPaymentsByIds rather than building a second IN-clause query. Each read uses a fresh cancellation signal, matching the existing method. The empty-table case matters for getMaxStoredOrder: MAX over no rows gives NULL, so callers have to get null back, not zero.

Writes are different. The shared upsert adapter, and probably PaymentWriteCallable, bind the database row class, not the data-layer entity. Changing that shared adapter would ripple into other DAOs that share it, so I am copying each incoming entity into an app.cache.destination row using id, order, cardNumber and cardName. upsertCard does this inside a transaction and returns the id from upsertAndReturnId. upsertCards copies into a list and hands it to PaymentWriteCallable kind 1. deleteCards passes the ids to kind 0. updateOrder and deleteAll acquire the existing updateStatement and deleteStatement. They bind order as a double at index 1 and id at index 2 for the update, run executeUpdateDelete inside a transaction, return Unit, and always release the statement in an outer finally block. I still need to check that those statement fields and the callable kinds have exactly the bind order and meaning I am relying on.

The sibling DAOs for the IBAN and deposit tables get the same treatment: matching callable import changes and the same copy-into-row upserts. This keeps the three notebooks consistent. Kotlin.Unit, SupportSQLiteStatement, ArrayList and the data-layer entity need importing here. The row class is referenced by its fully qualified name because both classes share the simple name DestinationCardPaymentUserCacheEntity.

Tests against an in-memory database should cover several things. selectAllCards should return cards in ascending `order`. getCardById should return the right card, and null for a missing id. getMaxStoredOrder should return null on an empty table and the largest value otherwise. upsertCard should insert, then replace on the same id, and return the id. upsertCards should keep every field intact through the copy. updateOrder should change only the targeted row. deleteCards should remove only the listed ids, and deleteAll should empty the table. Every returned object should be the data-layer entity type.